The used-material fragment pairs its item-quantity dialog with its result handler through a bare number, 2100. That number is written once where the dialog is launched and again in onActivityResult. Other fragments repeat the same pattern with their own numbers. If one side changes without the other, or two screens pick the same value, dialog results get lost or handled by the wrong screen. Request codes should be defined once in a shared place and referenced by name.

Right now UsedMaterialFragment shows ItemQuantityDialog with setTargetFragment(this, 2100). In onActivityResult it acts only when requestCode is 2100 and resultCode is Activity.RESULT_OK, and it then reads a serialized "usedMaterial" extra. Nothing connects the two literals except that someone typed the same number twice. The same thing happens in other fragments: the egg packing dialog uses 9200, the add-animal dialog 3700, the resource editor 7900, and the cycle context menu 2600. Several of those even carry comments warning that the two values must stay equal. Leaving a local private constant in each class would fix the drift inside a file. It would not make overlapping codes visible, though, so I'd rather collect them all in the project's shared Constants class and import it here.

The named constant has to hold the same value each literal had, which for this fragment is 2100, so behaviour stays unchanged. The constants have to be compile-time constants, because CycleListFragment uses REQUEST_CODE_CONTEXT_ITEM_SELECTED as a Java switch case label. The other listed fragments get the same replacement. A test should launch the quantity dialog, return RESULT_OK with a usedMaterial extra, and check that the fragment processes it. It should also check that a result under a different request code is ignored.